Several view-binding classes, including the home fragment's VIP binding, import a debouncing click listener by the name `butterknife.internal.DebouncingClickListener`. Other bindings import their listener and view helpers from packages such as `stage` and `binding`. Butter Knife's debouncing listener is named `DebouncingOnClickListener`. Every binding should use the library's own `DebouncingOnClickListener` and `Utils`, so the bindings agree with each other and keep dropping rapid repeat taps. Without this, a double tap can open two screens.

In the home fragment's VIP binding, the search view, the sign-in row and the bookshelf row are each looked up with `Utils.findRequiredView` and cast with `Utils.castView`. Each one then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. That class is imported from `butterknife.internal`. The listener Butter Knife ships under that package is probably `DebouncingOnClickListener`, so the current import likely doesn't line up with the library. Other bindings, such as the draft-history and wallet ones, pull similarly named helpers from `stage` and `binding`, so the project has drifted across several names for the same behaviour.

The smallest consistent fix is to switch every binding to the library's `DebouncingOnClickListener` and `butterknife.internal.Utils`. I don't want to keep local look-alike classes. Each anonymous subclass still overrides `doClick(View)`, so the bodies stay as they are. The comment that names the listener by class should also get the new name. Where a binding used `ViewFinder`, its calls map one to one onto `Utils` methods with the same names and arguments.

The kept view references, such as `llSearchView`, still let unbind clear the listeners, so nothing about unbinding changes. Every binding file needs the same edit, including ones I haven't opened yet, so I should search the project for any leftover `DebouncingClickListener`, `ViewFinder` or `binding.Utils` use. Once nothing refers to the local helper classes, I should check whether they can be dropped. A build confirms the names resolve. A UI test should check that a fast double tap on each bound view calls `onViewClicked` once, and that after unbind no listener remains on those views.